The init and SDK code carries leftover clutter: single-use locals, variables that are never read, builders that never get content, and a comment in the optional-update branch that misstates when the config is applied. Tidy it without changing any behaviour, so readers aren't misled.

In the init response handling, the force-update and optional-update branches each copy body.getUpdateUrl() into a final local that is used exactly once. I'll pass the getter result straight to showForceUpdateDialog and showOptionalUpdateDialog. The bigger issue is the comment in the optional branch. It says the config is applied before the dialog is shown, but applyInitConfig(body) runs after showOptionalUpdateDialog. I'll reword it to say the config is applied as soon as the dialog shows. I'm not reordering the calls, because that would be a behaviour change, and this is meant to be a cleanup only.

Other files need the same treatment:
- the unread token local in MainActivity goes;
- the HashMap that is allocated and then immediately overwritten in KLLoginActivity goes;
- the msg local in FusionManager is inlined;
- the unread builders and list in RequestFactory go.

In the get branch, sb is always empty, so signing sb.append(key) becomes signing String.valueOf(key), which yields the same string. A test should pin the exact request URLs and form bodies, and check that each update state still triggers the same dialog and config call.